The video list presenter and its contract still carry a "follow" video list request, getFollowVedioList, that the app no longer needs. That feed should go away entirely. The video list should support only the recommended and star lists plus play-count reporting, so the unused path stops adding maintenance weight.

VideoListPresenter implements getFollowVedioList. It calls mService.getFollowVedioList with a RequestRecommendedVideoBean, binds the call to the view lifecycle, and passes the result to mView.getFollowVedioListSuccess, getFollowVedioListFailed or onAllError. The Presenter interface in VideoListContract declares the same method, so removing only the implementation would break compilation. I'll drop the method from both the presenter and the contract together. getRecommendedVedioList, getStarVedioList and addPlayVideoCount stay as they are.

Once the presenter no longer reports follow results, the view callbacks getFollowVedioListSuccess and getFollowVedioListFailed probably have no caller left. The same goes for the service method. I still need to check the View interface, the implementing fragments and the service definition, and remove them or at least confirm nothing else depends on them. Any screen that still calls getFollowVedioList will fail to compile, which is the check I want. A build plus a quick run through the recommended and star lists should confirm those feeds still load and report errors as before.